The static accessor on App that hands back the shared SelfcareSessionManager is called applyLocale, which says nothing about what it returns. Widget, launcher, migration and test code all call it to reach sessions, which misleads readers. It should carry a name that describes returning the session manager.

Today App.applyLocale() only casts getSession() to SelfcareSessionManager. Its own comment says it casts the shared session, and it touches no locale. In AppWidgetUpdateService, sendUsageRequests and sendWheelRequests call it to look up a ResponseCacheHandler by SessionId. Anyone reading those lines would expect a locale side effect before the lookup, and there is none. The fix is a plain rename to getSessionManager with the body left as it is, so behaviour cannot change.

I could add a new method and keep applyLocale as a deprecated alias. But the name is actively wrong, so I'd rather drop it and update every caller at once. That includes AppWidgetUpdateJobService, the widget providers, the splash and launcher activities, WidgetIntents, MigrationRules, App$1, the wear sync service, SubscriberSelector and the test helpers. Other callers probably remain, so a project-wide search for applyLocale is needed so compilation catches nothing left behind. Existing tests such as WidgetTest and MigrationTest already go through the accessor, and passing with only their calls renamed is the check.